In the playlist editor, the Name field does not show up properly, while the Playlist URL field just below it looks fine. Both rows should have the same usable height so the name can be typed in. The input-field helper's own description is also misleading: it says the true flag masks input like a password, but the URL field is not masked. The documentation should match what the fields actually do.

addInputField builds a row with an icon, a text field and a paste button. It adds the row to the parent with createSpacedParams, passing its last argument, which it calls topMargin. The doc says the field fills the row's height. That only makes sense if the value passed to createSpacedParams sets the row's height, and I still need to confirm this in createSpacedParams. If so, showPlaylistEditor passes 0 for the Name row and probably collapses it to nothing, while the URL row gets 49. The boolean is also misnamed. Input type 16 combined with TYPE_CLASS_TEXT (1) is the URI variation, not password masking, which explains why the URL field shows its text.

I will not change createSpacedParams so that it treats the value as a margin and uses a fixed height. Other callers probably rely on its current meaning. Instead I will describe the helper honestly: the last parameter becomes heightDp, the boolean becomes url, and the Javadoc and the input-type comment say what really happens. The behaviour inside the helper does not change. The real fix is at the call site, where the Name row gets 49 like the URL row.

I need to check every other caller of addInputField. Each one should pass a real height rather than a margin such as 0, and should pass true only for address fields. A test should check that both playlist editor rows are laid out at the same non-zero height. It should also check that the Name field uses the no-suggestions text type and the URL field uses the URI variation, with no masking on either.